The today-quote background screen crashes when the configured background colour list exists but is empty. The first colour is read by index, so an empty list throws before the empty-check can fall back to white. The screen should open normally and show the white fallback instead. Other screens that read the same colour list share this risk and need the same fix.

In TodayQuoteBackgroundActivity, when getBackGroundColorLists() does not have exactly two entries, the else branch fills rootLayout with a solid colour from the first entry via get(0). A null list is already handled by the safe call. An empty list, though, goes straight to get(0) and throws an index exception. The != "" and TextUtils.isEmpty checks exist to fall back to R.color.white, but they never run. Using getOrNull(0) fixes this. A missing entry becomes null, TextUtils.isEmpty(null) is true, and the condition drops to the white branch without ever passing null to Color.parseColor. I am not adding an explicit size guard, because the existing empty-string fallback already covers null, so the condition stays unchanged. The two-entry branch cannot fail on index 0 or 1. I switch its first read too, only so the index-0 reads match everywhere. I leave get(1) alone there, because the size == 2 check protects it.

The same index-0 pattern appears in NumberFragment, DialCustomActivity, DialSelectActivity, AutomaticPlanningSaveTrackActivity, the route search activity, WorldClockAbbreviationActivity and probably other screens, so each gets the same change. Tests should cover three cases: an empty list renders without a crash and takes the fallback branch, a single valid colour gives a solid fill, and two colours still give the left-to-right gradient.